Two comments in Screen3's component-creation code point to source line numbers ("the reverse at 968", "bound itself at 945"). Those numbers don't match where that code is now, which misleads readers. The comments should describe the referenced code by its position relative to the comment, so they stay accurate when lines move.

In the component-creation code of Screen3, two comments lean on absolute line numbers. One says the null-value variable ends up evaluated after the run() variables "after the reverse at 968". The other says the form "bound itself at 945". This code sits past line 1098, so those numbers are stale and send a reader to unrelated code. Any later edit above would shift them again. I'll replace them with relative wording: "the reverse below" and "bound itself above". I still need to check that the global-variable reverse really comes after this point and that the form binds itself earlier in the file, so the directions are true. Only comment text changes, and behaviour stays the same. No test applies beyond checking that the file still compiles. It's worth a quick search for other comments in the file that cite line numbers.